The platform screen test checks that the pages open and that "view all" reaches the trading history. It cannot notice when background jobs on those screens crash. On a device, opening the history before the websocket connects, or loading the robot tab's chart controllers, could throw uncaught. The test should fail when that happens.

Right now thePlatformOpensWithItsPagesAndViewAllOpensTheHistory only waits until the container shows a TradingHistoryFragment after a click on historyButton. The screens' coroutine jobs run in the background, and an exception they throw goes to the default uncaught exception handler. Under the test runner that failure probably never reaches the assertions, so the test passes anyway. I want the test to turn those crashes into a failure. There is no session in this setup, so the websocket never connects. That is the exact condition where the history load can hit "not connected", and where the robot tab's chart controllers can fail with a ChainedProvider error.

My plan is to install a default uncaught exception handler at the very start of the test. It collects each exception's string into a CopyOnWriteArrayList, since the handler can be called from several threads. After the history appears, I assert that none of the collected entries mention "not connected" or "ChainedProvider". I filter to those two on purpose so unrelated noise doesn't make the test flaky. Then I reset the handler to null so it doesn't leak into other tests. One gap: if the test fails before it reaches that assert, the reset never runs.